When uploading a profile image from the picker, a failed lookup of the local user leaves the caller's picker listener registered and never tells the caller anything. Later picker requests are silently ignored, and the caller waits forever. A failure should release the listener and be reported to the caller the same way a picker failure is.

Today uploadProfileImageFromPicker registers the listener with SelvasPickerHelper only if none is set yet. It then asks AccountV2 for the local user. On success it starts the picker activity. onError, though, is an empty body. The static listener stays set, so every later call fails the null check and does nothing. The caller's listener also never fires. That is the cause: the error path skips both cleanup and notification.

In onError I'll clear the listener with setSelvasPickerListener(null). If the listener is non-null, I'll call onStatusChanged with PICKER_FAILED_TO_UPDATE and then onUpload with the selvasStatus and a null result. This way callers handle it like any other picker failure, with no new callback to learn. PICKER_FAILED_TO_UPDATE has to go from private to package-visible in SelvasPickerHelper. I'll update the comment above the call to match. A test should force the account lookup to fail and check three things: both callbacks fire in that order, the helper's listener is null afterwards, and a second call then registers and proceeds.